When MainTabsActivity has no existing tab fragments, it builds each new one in a Fragment-typed local and then casts it to BaseFragment to add it to tabFragments. The casts are noisy and hide type mistakes. The fresh-start path should read plainly and behave the same.

In the branch where no fragments exist yet, the code creates HomeFragment, DiscoverFragment and MyAccountFragment2. It stores each in a local typed as Fragment, then downcasts to BaseFragment when adding to tabFragments. Casting a Fragment back to BaseFragment is needless if these classes already extend BaseFragment. It also turns a wrong type into a runtime ClassCastException when the compiler could catch it.

I'll pass each new instance straight to tabFragments.add and drop the temporary locals and casts. The order stays home, discover, then account, so tab positions and the FragmentPagerAdapter built right after see the same list. I should confirm that all three classes really extend BaseFragment, since the code will then rely on the compiler for that. The other branch, which reuses fragments already instantiated, needs no change. A check that a fresh launch shows three tabs in that order, each the expected fragment type, covers this.